Several names in the wall-tracking and line-collision code describe something other than what they hold. In WallTracker, a local called `newState` holds the inside-state of the first pixel stepped past the previous position. LineEditor's `touchesRect` does not answer whether lines touch a rect; it says whether the first touching line is horizontal. GameView's `loadImages` names its byte array `png` when it holds image numbers. These names should match their meaning, so the bounce and edge-stepping logic reads correctly. Behaviour must stay exactly the same.

In WallTracker the local `newState` is computed once, from `insideAnyRect(X + xi, Y + yi)`. Three places then read it: the "entered from outside" check, which also requires `ret==1` and that `lastX, lastY` is outside; the horizontal stepping loop; and the vertical stepping loop. Each loop compares every stepped pixel against it. If the state has flipped, the loop returns -1 when the start was outside, or steps back one pixel and returns 1 when the start was inside. So the value is the reference state at the start, not a "new" state. I'll rename it `startInside` and update the comment that refers to it. I won't restructure the loops, which keep their `1..dx-1` and `1..dy-1` bounds and their return values.

In LineEditor, `touchesRect` reads like a predicate for contact, but its own comment says it reports whether the first touching line is horizontal. GameView passes its result to `spawnParticlesAtEnemy` and `mirrorDiagonal` as the mirror axis. I'll rename it `touchingLineIsHorizontal` and update both call sites and the explanatory comment there. Other callers in the project probably exist only there, but I'll search before renaming. In GameView I'll also rename `loadImages`'s `png` parameter to `numbers`, declared as a final `byte[]`, because it both indexes `images` and forms the "/<n>.png" path. Since nothing changes semantically, existing behaviour checks suffice: the wall-edge return values and enemy bounce directions should be identical before and after.